The reimbursement form fragment reaches the shared session store through `SessionPrefs.INSTANCE` at every call: the user id, the Bearer token in each of the ten upload branches, and the 401 logout path. It also refers to the reimbursement reply type by the bare name `ApiResponse`, a name that other fragments give to Retrofit's `Response`. Both make the file noisy and easy to misread. The fragment should follow the convention now used in the request, attendance and attendance-detail fragments. The session store should be reachable by its plain name, and the reply type should have a name that cannot be mistaken for Retrofit's. Behaviour must not change.

Today this fragment builds its multipart upload in one branch per photo count. Each branch ends by calling an `apiService.submitReimburse…` method with the image parts, `urlParams` and `"Bearer " + SessionPrefs.INSTANCE.getToken()`. The user id part is built from `SessionPrefs.INSTANCE.getUserId()`. The 401 branch of `onResponse` clears the login flag through `SessionPrefs.INSTANCE.putPrefBoolean(SessionPrefs.INSTANCE.getLoginKey(), false)` and then starts `LoginsActivity`. The pending call is typed `Call<ApiResponse>`, with `ApiResponse` coming from `app.reimburse`, and the callback's three signatures repeat that type.

Nothing is broken. The trouble is readability and consistency. The `.INSTANCE` hop says nothing at each call site, and across ten near-identical branches it is clutter. `ApiResponse` is a problem of its own. In the sibling request fragment, `retrofit2.Response` is imported as `ApiResponse`. So when someone moves between files, `Response<ApiResponse>` here could be read as a Retrofit response nested inside another Retrofit response. Giving the reimbursement type a local alias, `ReimburseResponse`, removes that clash while leaving the class in `app.reimburse` as it is.

For the session store, I'll import `app.session.SessionPrefs.INSTANCE` under the alias `SessionPrefs`. Every call site then reads `SessionPrefs.getToken()` and so on, and the other fragments are moving to the same form. I could instead change the store itself so it can be called without an instance. That reaches into every user of the store and is a bigger job than a naming cleanup, so I'd rather keep it local to each file's imports. I could also add a local `val prefs = SessionPrefs.INSTANCE`, but that would differ from what the sibling fragments now do.

One consequence of the alias is that, in this file, the name `SessionPrefs` now means the instance and no longer the class. If anything here used `SessionPrefs` as a type, or reached a class-level member through it, that use would break or change meaning. The fragment needs a check for such uses before I rely on the alias. The same goes for `ApiResponse`. Every remaining mention in the file must switch to `ReimburseResponse`, because the unaliased name is no longer imported. That covers the `uploadCall` field, the `Callback<…>` object, and the `onResponse` and `onFailure` parameter types. A missed one will fail to compile rather than silently pick up another type, and that is reassuring.

The rest of the flow should stay as it is. The comments about `uploadCall` being set only for one to ten photos still hold, because the branch structure is untouched. `hideLoading()` still runs first in both callbacks. A cancelled call in `onFailure` is still only logged. The 401 handling still clears the login key and restarts into `LoginsActivity` with the same flags. The Retrofit `Response` import stays under its plain name here, so `Response<ReimburseResponse>` reads plainly.

For verification, the main check is that the fragment compiles and sends exactly what it sent before. A test with a mocked `ApiService` should confirm three things. The Authorization argument is still `"Bearer "` followed by the stored token, for at least one photo count and ideally the largest. The `user_id` part carries the stored user id. A 401 reply sets the login flag to false and launches `LoginsActivity`. A cancelled call should still produce no toast.